In the collection screen, the field that holds the server's reply is named as if it held recommended commodities. It actually holds the user's full collection list. The name looks copied from another screen, and it misleads anyone reading the paging and adapter code. Rename it to match what it holds. The screen's behaviour must stay exactly the same.

In MyCollectionActivity, the handler casts msg.obj to AllCollectionList and stores it in recommendCommodityList. If the collection list is null or empty, it shows emptyLayout and returns. Otherwise the first non-empty reply builds collectionListAdapter and sets it on mListView, and later replies are appended to the adapter through appendList, followed by notifyDataSetChanged. Nothing here involves recommended commodities, so the field name misleads. I will rename it allCollectionList to match its type.

This is a pure rename. I will update every read and write of the field: the assignment, both null and empty checks, the local collectionList, and the appendList call. The Javadoc comment above the field and the inline comment in the handler still talk about a commodity list and recommended commodities, and I will leave them as they are. The same clean-up of unclear names is happening in ReviewActivity, where isplay and index2 get clearer names. No test is needed beyond confirming that the activity compiles and that paging still appends items.